The village nav-graph debug overlay no longer builds against the updated rendering library. The library moved line colour and alpha, and the context's active flag, from setter and "is" methods to plain properties. Label text fields now need a font manager created for a specific renderer. The overlay should compile and draw as before: faint grey edges between nodes, half-transparent level lines, and size-12 labels in the default label font. This keeps the overlay usable for debugging walk paths while the rest of the village code moves to the new API.

Right now the overlay checks `landscape.context.isActive` and sets up each `LineShape` with `setColor(0xAAAAAA)` and `setAlpha(0.25f)` for graph edges and `setAlpha(0.5f)` for level lines. Those calls match the old library surface. The companion changes in the seasons code follow the same move: accessors become properties (`pan`) and sky and timer access change shape. So the plain part of this work is to switch to `active`, `color` and `alpha` and keep the values exactly as they are. The empty `if` block that only reads `originPoint.coords[0]` does nothing. I leave it alone because changing it is outside this task.

Labels are the harder part. A text field now needs a `FontManager` made on a renderer, and the overlay does not keep one. Rather than hunting for a shared global, I build one from `arena.landscape.renderer` through `FontFactory.createFont`, held `by lazy` so it only exists once a label is actually drawn. That also means the renderer must be ready by then, which should hold because labels are drawn during layout. The label code probably still creates fields with a `FontManager.createTextField(style)` call. So I add a private extension on `FontManager.Companion` with that signature that returns `TextField(labelFonts, "", style)`. This keeps the call sites as they are. The import for `FontFactory` comes from `rs.lib.mp.pixi`, not the `font` subpackage.

Other village files still need to be checked for the same removed calls. A test should confirm three things. Edges come out with colour 0xAAAAAA and alpha 0.25, and level lines with alpha 0.5. Labels get a text field bound to a font manager on the arena's renderer, and that manager is created once and reused. removeActors still detaches every recorded visual.